When a kline response arrives without a "kline" array, or with a non-array value there, OHLCParser2 fails on a null array instead of returning what it can. Both parse paths should handle a missing array gracefully, giving no rows rather than crashing.

In the second parse path, klineArray comes from jsonObject.optJSONArray("kline"), which returns null when the key is absent or not an array. The loop then calls klineArray.length() at once and throws a NullPointerException. The first loop sits after a comment saying rows collected before a failure are kept because the list is appended after the catch. It probably fetches the array in a similar way, so it is exposed to the same null, though I still need to check how it obtains klineArray and whether its catch covers a NullPointerException.

The smallest fix is to put the null check into each loop condition, as in klineArray != null && i < klineArray.length(). A separate early return would skip whatever code follows the loop, such as appending the list or setting other fields, and I want that code to keep running with an empty list. A test should feed a payload with no "kline" key, or with "kline" set to a non-array, and assert there is no exception and zero items. A normal array should still parse as before.